The feedback screen uses the literal number 1029 to identify its request type, both when building the request URL and when matching the response in its handler. Other activities do the same with their own numbers. These bare numbers are hard to read and easy to mistype. Each request type should be referred to by a meaningful name instead, so this code is easier to maintain.

Right now ProposaReportActivity passes 1029 to Utils.getUrlByEventType when building the ReqFeedbackEvt URL, and its handler checks msg.what == 1029 before casting msg.obj to RspFeedbackEvt. Both places have to agree, and a bare number gives no hint that it means "feedback". The same kind of literal shows up in other activities: 1039 for my comments, 1031 for favorites, 1011 for login, 1035 for person data, 1010 for news detail, 1030 for posting, and 1004 for news by term. I am replacing each one with the matching named constant in HttpEvent, which here is HttpEvent.Market_FEEDBACK. A constant local to this activity would not help, because the value has to match what the networking layer and URL lookup use.

For this to be purely a rename, I need to check that Market_FEEDBACK really equals 1029. If it differs, the URL lookup or the handler match quietly breaks and the success toast never appears. I also need to add the HttpEvent import. A good test is to submit feedback and confirm that the request goes to the same URL as before and that the "反馈成功" toast still shows on a zero result code.